The serializer, along with several deserializers in the sync client, calls DataSet.locate with bare integer literals: 32 to find the first matching row and 2 to move to the next one. A reader has to know the JBuilder DataExpress option values by heart to follow the control flow, and the comments spell out "2" and "32" to compensate. This matters most in the bonus-line removal loop, where the option switches after each delete. I want every locate call to express its intent through the library's named search options, with no change in behaviour, so the sync code is easier to read and review.

Right now every lookup in BatchSerializer goes through ds.locate(row, 32) or ds.locate(row, 2). The same pattern shows up across the writers for sales, sale orders, receipts, stock requests, stock adjustments, change items and point cards. The header-level code uses 32 to check whether any child row exists for the header id, and if so it opens the JSON array. The small writeXxx helpers write the current row and then loop on 2 to emit the remaining matches. The pattern is consistent, but the numbers say nothing about themselves. That is why the comment above locateOption in the bonus-stripping routine has to explain that 2 means "move on to the next matching row" and 32 means "the option of the opening search".

The fix is to use the constants DataExpress already publishes on com.borland.dx.dataset.Locate: FIRST in place of 32 and NEXT in place of 2. I want these rather than private constants in this class. They are the vocabulary the library's own documentation uses, and the deserializers use the same two literals, so one shared source avoids each file defining its own copy. An enum or helper wrapper around locate would add indirection for no gain. Since Locate.FIRST and Locate.NEXT are the library's names for exactly these option values, the swap does not change behaviour.

The delicate part is the bonus-removal routine. Here locateOption starts as NEXT and flips to FIRST right after dsDetail.deleteRow(). After a delete, "next" from the removed row is not reliable, so the search restarts from the top and relies on listSaledNo to skip rows already examined. At the top of each loop pass the option is reset to NEXT. I keep the variable as an int, assign the constants in all four places, and reword the comment to refer to NEXT and FIRST. The comment inside the loop still says "Back to 2", and that text should be updated to match as well. The promo cleanup that repeatedly locates with FIRST and deletes until nothing matches stays in the same shape.

The edge cases are the ones the code already handles, and I must not disturb them. "salecrcv" is always written but filled only for termtype "C". "pointcarditem" is always present, even when empty. The other child keys are omitted when the FIRST locate fails. The wh_id lookups read the first detail row. None of these conditions change, only the literal inside them.

Beyond this file, the same substitution belongs in the deserializers that call locate: RedeemItemDeserializer, PoinStockDeserializer, PointStockOutDeserializer, QtyPriceDeserializer and BpAddrDeserializer_V2. Each needs the Locate import. There are probably other call sites in the project too, and I should search for locate( with numeric arguments so none are left mixed.

For tests, I want the serialized JSON for a representative batch to stay byte-identical before and after. The batch should include a sale with several detail rows, some of them bonus lines with linked promo rows, plus a cash sale with receipts, a non-cash sale that has receipt rows, and headers with no children. That fixes the omission rules, the renumbered dno output and the deletion loop. Separately, a deserializer test with duplicate ids in QtyPrice would confirm that the FIRST-then-NEXT duplicate check still collapses them to one row.